On the login screen, each time a verification code is sent, a fresh 60-second countdown starts on the send-code button. Earlier countdowns keep running, so several can fight over the button text. Countdowns also outlive the screen after it is closed. Only one countdown should drive the button at a time, and it should stop when the screen goes away.

Right now the sendCode observer in LoginActivity builds a local CountDownTimerUtils for the login_get_verify TextView, set to 60000 ms with a 1000 ms tick, and starts it. Nothing keeps a reference to it. A second emission therefore starts a second timer while the first keeps ticking. Both write to the same TextView. Whichever finishes first probably resets the button early, and the other keeps changing it afterwards. Because no reference survives, nothing can cancel these timers when the activity is destroyed. They keep holding the TextView and updating a dead view.

I'll store the timer in a nullable activity field. In the observer I cancel any existing timer before creating and starting the new one. In onDestroy I cancel it and null it out before calling super. That covers repeated sends and leaving the screen in one place. I'm assuming CountDownTimerUtils.cancel behaves like Android's CountDownTimer and is fine to call on a timer that has already finished, which is worth confirming. A test should pin down two things: two sendCode emissions leave only the latest countdown updating the button, and destroying the activity stops all ticks.